When a level starts, the play screen builds its fragment transaction by hand with `BackStackRecord`, using cryptic calls like `r()`, `Z(bundle)` and `d()`. It should use the normal public fragment API so the code is readable and doesn't depend on library internals that could break.

Right now `PlayActivity` creates a `PlayFragment` and puts the level from the "extra_level" intent extra into a bundle. It attaches that bundle with `fragment.Z(bundle)`. It then builds a `BackStackRecord` directly from `r()`, which is probably the support fragment manager. It calls `doAddOp` with operation code 2 into `R.id.playFragment` and finishes with `d()`. These names are unclear, and `BackStackRecord` is not meant to be constructed by app code. Another place in the app uses the same pattern, and its comment says operation 2 replaces the fragment in the container.

So I'll map each call to its public equivalent. `setArguments` sets the bundle, `getSupportFragmentManager().beginTransaction()` starts the transaction, and `replace` with a null tag matches op 2, followed by `commit`. `LevelCompleteRunnable` gets the same treatment for `EndFragment`, and the unused `BackStackRecord` imports go. A test should check that `PlayFragment` ends up in `R.id.playFragment` with the "arg level int" argument.